ParentHomePresenter still imports classes from package paths and names that no longer match the rest of the project. These include the user-session helper, the image config and URL helpers, the logger and the event-bus helper. The other presenters are moving to the settled package layout and the settled helper name, so this file is left pointing at old locations and will not compile against them. The presenter should use the same locations and the same user-info cache as its siblings. Its behaviour must stay exactly as it is. The no-child check, child selection, the picker, and refreshing child info all still key on the current account id.

ParentHomePresenter reads the logged-in account through UserSession.getInstance() in five places. One is the has-child check, which is true only for a parent with at least one cached child. The others are selectChildById, showChildPicker, getSelectedChild and refreshChildInfo. Each one takes getId() and looks up MyChildrenCache with it. The file also imports ImageConfig and ImageUrlHelper from app.image, Logger2 from app.log, and EventBusHelper from app.util.

The sibling presenters I am updating alongside this one now use UserInfoCache from com.privinix.xxkt.module.helper. They take ImageConfig and ImageUrlHelper from image, Logger2 from app.logging, and EventBusHelper from app.event. This presenter has to follow the same layout or it drifts out of step. Probably it would fail to compile once the old packages and the old helper name are gone.

The fix is mechanical. I swap the import lines and rename each UserSession.getInstance() call to UserInfoCache.getInstance(). The method names stay as they are: isParent() and getId() here, and getToken(), isAfterSchoolTeacher() and getCurrentType() in the siblings. Those methods need to exist on UserInfoCache with the same meaning. I could add a thin UserSession alias that forwards to the new cache, which would keep the call sites untouched. I won't, because it just keeps two names for one thing, and the other presenters already reference UserInfoCache directly. Imports that stay put, such as MediaUtils2 in app.common and SelectionView in app.view, I leave alone.

Behaviour has to be identical. The has-child check still starts false and turns true only when isParent() holds and the children list for that id is non-null and non-empty. selectChildById still returns early on a null or empty list, and so does refreshChildInfo. showChildPicker and getSelectedChild still guard on children != null && !children.isEmpty(). The one thing to confirm is that UserInfoCache.getId() returns the same key that saveChildren was called with. ActivitiesDetailPresenter saves children under UserInfoCache.getInstance().getId(), so reading and writing now use the same source. I still need to check the remaining files that mention UserSession or the old packages and move them too, so no mixed state is left. That includes the Logger2, ImageUrlHelper and EventBusHelper class declarations themselves.

A test should pin down that a parent with cached children reports has-child true. A non-parent, or a parent with an empty or missing list, should report false. getSelectedChild and selectChildById should resolve children from the cache keyed by UserInfoCache's id. Beyond that, a clean build of the module is the real check that every import resolves.